Two static accessors on ChangeBuyInfoActivity have misleading names. One, called setCurrentPage, actually binds the edit fields from a view. The other, called onInputTextChanged, simply stores the user's mail. Readers of the helper classes misread what these calls do. Rename them to say what they do, and keep behaviour unchanged.

ChangeBuyInfoActivity exposes static helpers so its listener and watcher classes can reach private state. Two of them are named after the call site rather than the effect. setCurrentPage only forwards to bindEditFields on the given view and never touches the flipper. onInputTextChanged only assigns userMail. It reads like a callback, even though it sits beside setUserName and getUserMail. In ChangeBuyInfoClickListener the call reads as if it switches pages, and the comment there says the child "becomes the current page", which is misleading. I'll rename the two helpers to fillEditFields and setUserMail so they match bindEditFields and the neighbouring setter/getter pair.

Both are public static, so every caller has to change in the same step. That means ChangeBuyTextWatcher2.onTextChanged and ChangeBuyInfoClickListener.onClick. I should also search for other callers. The bodies stay the same, so behaviour doesn't change. A simple check: typing in the mail field sets userMail, and clicking still fills the second flipper child before showNext.